After switching the default company in the company list, the saved withdrawal channel can still belong to the old company, because it is fetched before the switch completes. The stored channel should match the newly chosen default company so withdrawals use the correct channel.

In CompanyApplyActivity, tapping the confirm button in the switch dialog calls presenter.getChannel() right away and then fires the switch request, which does not wait for it. The channel request therefore probably runs while the server still has the old default company, and the value it stores comes back for the wrong company. The success handler already refreshes user info and the log after the switch, so the natural fix is to stop fetching the channel from the dialog click and fetch it there instead, next to getUserInfo and getLog. Chaining it inside the switch request itself would be more intrusive than reusing the existing success callback.

In HomeTabTest, the existing default-switch test already checks that the home tab shows 宁波示例制造有限公司. I'll extend it to wait until SpUtil.getChannel() equals 2, the channel the test setup gives the new company, which pins down that the stored channel follows the switch.